The empty-day lock state binding refers to its two text views as `description` and `title`, which no longer match the ids they carry in the layout. The binding should use the layout's current ids, so it compiles and still fills the title and subtitle.

Today the constructor of LockDayEmptyStateBinding clears the tags on `icon`, `rootLayout`, `description` and `title`. When the `0x3L` dirty bits are set, executeBindings loads `modelImageURL` into `icon` and sets `modelDescription` and `modelTitle` as text on `description` and `title`. The view ids probably changed to `subtitleText` and `titleText`, and other bindings are being brought in line with their renamed ids too, so the fields on the generated base class probably no longer go by the old names. I am keeping the model-to-view mapping exactly as it is: `modelDescription` goes to `subtitleText` and `modelTitle` goes to `titleText`.

I change only the field references and leave the dirty-flag logic, `icon` and `rootLayout` alone. I still need to check that LockDayEmptyBinding declares `subtitleText` and `titleText` and that the layout uses those ids. A test should bind a model and assert that the title and the description each land in the matching TextView.